The account screen test only checks that login fails on a wrong password and then succeeds. It never checks what the user actually sees in each state. Nothing confirms that the logout button is absent while logged out, that the password is masked as it is typed, or that the login form gives way to the signed-in rows once login succeeds. A layout regression in any of these would pass unnoticed.

At present AccountJobsTest fills edtUsername and edtPassword, clicks btnLogin, waits for the " " error on tilPassword, and then logs in properly. After login it checks tvMemberUsername and that btnLogin is disabled, then clicks btnLogout. Those are state checks driven through the view model. None of them says whether the widgets are visible on screen. btnLogin being disabled is not the same as the form being hidden. So I want visibility assertions at both ends. I use isShown rather than a raw visibility value, because what hides these views is probably a parent container's visibility, and isShown accounts for ancestors.

Before login, I assert that btnLogout is not shown. After typing the password, I check that edtPassword's transformationMethod is a PasswordTransformationMethod. That pins the masking that users actually rely on, without reading the input type flags. After login, btnLogout must be shown and none of edtUsername, edtPassword or btnLogin may be. I combine those last three into one assertFalse to keep the test compact. The only addition the file needs is the PasswordTransformationMethod import. The logout flow that follows stays as it is.